On the My customers screen, and on My vendors as well, searching stacks up stale results. Every keystroke in the search box begins observing a new result set, but the earlier ones, including the unfiltered list, keep feeding the list. When the underlying data changes, for example when a new customer is saved during a search, the list can flip to an old query's rows or to everyone. While a search is active, the list should only ever show the current query's matches, even when the data updates underneath it.

Right now the fragment observes getMyCustomers() in onCreate-time setup, and onQueryTextChange calls getMyCustomers(query) and observes that too, with the fragment as owner. Nothing ever stops observing the earlier LiveData, so each one stays active for the whole lifecycle of the fragment. When the repository emits, every one of them fires onChanged, and whichever arrives last overwrites the adapter. The filtered view gets clobbered by the full list or by results from an older prefix.

I'll keep a field holding the LiveData currently being observed. Before observing a new query's LiveData, I call removeObservers(this) on the old one and then replace the field. This is the smallest fix that fits the existing per-query ViewModel API. A switchMap on a query LiveData inside the ViewModel would be neater, but it would change the ViewModel's interface and the vendor ViewModel's interface too. For now, swapping observers in the fragment is enough. removeObservers(this) drops only this owner's observers, which are exactly the ones the fragment added. An empty query still produces a query string, so clearing the search also goes through the same swap. MyVendorsFragment has the identical pattern and needs the same treatment.

A test should start a search, then attach an adapter data observer to the list, then save a new record that doesn't match the query. After settling, it should assert that the adapter changed exactly once and held a single row, meaning only the search's own result reappeared. I'll write that test for both customers and vendors.